ProgramInfoFragmentTest's tests are order-dependent. After one test clicks a view, ButterKnife's click debouncer, which is static and shared across tests, may still be blocking clicks, so the next test's first click is dropped. Each test should start able to accept clicks.

ButterKnife guards its generated click handlers with a debouncing listener. It is static, so it is shared by every test in this class. After a click it refuses further clicks until a re-enable runnable posted to the main looper runs. Under Robolectric that runnable probably only runs when the looper is advanced. If a test ends right after a click, the flag is still set when the next test begins, and that test's first click is silently ignored. That would produce failures that depend on test order.

The cleanest fix is a per-test @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so any pending re-enable runs before the next test. I prefer this to adding idle calls at each click site or resetting ButterKnife internals, which are not public. This needs imports for After and Looper. The check that matters is that any test passes whether it runs alone or after the others.